The Placement message class is written against a set of unclearly named runtime types in package n2 (A_2, J0_2, O1_2, H_2, V0_2, n0_2, r1_2) instead of the standard protobuf-lite library. Its schema metadata is also incomplete: the last field name and the message-info string are empty. As a result, Placement cannot be parsed or serialized correctly, and it does not line up with the other generated message classes that are being moved to the standard runtime. Placement should build and behave as an ordinary protobuf-lite message, with the same public fields, accessors, builder and parse entry points as today.

Right now PlacementOuterClass.Placement extends J0_2, and its PARSER is typed as O1_2. Every bytes field is an A_2, with A_2.f standing for the empty value. The parse overloads forward to short static methods on J0_2 (Fb, Gb, Jb, Kb, zb, Ab, Bb, Cb, Hb, Ib, Db, Eb), and the A_2, byte[] and ByteBuffer ones throw V0_2. The builder extends J0_2.b_2. It reaches the message through a field named b and calls Ua() before each mutation. The message's dynamic dispatch is an override named Ta taking a J0_2.i_2. All of this is hard to read, and it ties the class to that n2 package. The sibling classes (CampaignTargeting, AdConfig, ErrorProtos) are moving to com.google.protobuf in the same effort, so Placement has to move with them or the shared types will stop matching.

The mapping is mostly mechanical, and each member lines up with a standard one. A_2 becomes ByteString, A_2.f becomes ByteString.EMPTY and A_2.v becomes ByteString.copyFromUtf8. C0() becomes toStringUtf8(), and the n2.a_2.Aa check becomes AbstractMessageLite.checkByteStringIsUtf8. J0_2 becomes GeneratedMessageLite, with registerDefaultInstance, newMessageInfo, createBuilder, getParserForType, and DefaultInstanceBasedParser for the lazily built PARSER. O1_2 becomes Parser, V0_2 becomes InvalidProtocolBufferException, H_2 becomes CodedInputStream, n0_2 becomes ExtensionRegistryLite, and r1_2 becomes MessageLiteOrBuilder. In the builder, b becomes the inherited instance and Ua() becomes copyOnWrite(). The dynamic dispatch override must be named dynamicMethod and take GeneratedMessageLite.MethodToInvoke, or the runtime will not call it. The delimited parse variants need parseDelimitedFrom, not parseFrom.

The schema fix matters more than the renames. In NEW_MESSAGE_INFO, the objects array lists bitField0_, configurationToken_, placementId_ and impressionOpportunityId_, but its last entry is an empty string. The info string is empty too, so the runtime has no schema to drive parsing. I will fill the missing entry with "impressionOpportunityIdBytes_" and supply the full message-info string. The string has to agree with the field-number constants and with the order of the objects array. I could write a hand-coded parser using CodedInputStream instead, but that would abandon the table-driven model that GeneratedMessageLite expects, and it would differ from the sibling classes. So I am keeping the newMessageInfo route.

A few behaviours have to carry over. setPlacementIdBytes must still reject input that is not valid UTF-8 before storing the decoded string. The ByteString setters keep their value.getClass() null checks. impressionOpportunityIdBytes_ is still initialised to empty in the constructor, and configurationToken_ is initialised at its declaration. Field presence for impressionOpportunityId goes through bitField0_. hasImpressionOpportunityId therefore depends on the info string marking that field as tracked, which is one more reason the metadata must be exact.

The PlacementOrBuilder interface has to switch its byte getters to ByteString so that both the message and the builder still satisfy it. Any caller that passes or receives A_2 for Placement will need a look and probably an update. That includes whatever wraps Placement inside a larger request, and code that calls the static applyX helpers.

Tests should pin down a few things. A Placement with all four fields set must survive toByteArray and parseFrom unchanged, including impressionOpportunityIdBytes. hasImpressionOpportunityId must be false on the default instance and true after the id is set, then false again after clearImpressionOpportunityId. setPlacementIdBytes must fail on malformed UTF-8. parser() must return a usable, stable instance across calls. The builder's copy-on-write must leave an already-built message untouched when the builder is mutated afterwards.